The scroll-to-top behaviour only works on the timeline screen. The status list pane also shows pages of statuses but does not jump back to the top when new items arrive while the user is near the top. It should, so both lists behave the same.

Today ScrollToTopObserver is tied to TimelineFragment. It keeps that fragment and its view, and scrollToTopIfNearTop reads the fragment's targetState and returns early when it is null. It then compares that with the shown state before scrolling, if the view is attached. StatusListFragment now has its own currentState and targetState fields, both nullable PageState marked @JvmField, plus a binding that wraps its RecyclerView. So the observer can run against it with the same field reads.

I am retyping the fragment field, the constructor parameter and the local in scrollToTopIfNearTop to StatusListFragment. I am not adding an interface both fragments share. Every caller that builds the observer has to pass a StatusListFragment now, so the places that register it still need a look. A test should check three things on a StatusListFragment: it scrolls when the current and target states match, does nothing when targetState is null, and does nothing when the view is detached.